The ad icon view starts a repeating pulse animation when it is created, and the pulse keeps reposting itself after the icon is removed from the screen. This wastes work and holds on to a view that is gone. The pulse should stop once the icon leaves its window.

The AdIconView constructor posts a PulseRunnable to the handler with a one-second delay, and the runnable keeps reposting itself. The only thing that stops it is cancelPendingCallbacks, which calls removeCallbacksAndMessages(null) on the handler. Nothing ties that call to the view's lifecycle. So if the icon is detached without some other path calling cancelPendingCallbacks, the loop runs indefinitely. The handler keeps referencing the runnable, and through it the view, probably its context too.

The simplest fix is to override onDetachedFromWindow, call cancelPendingCallbacks, and then call super. I'll make it final to match the class's final style. I'm not moving the start of the pulse to onAttachedToWindow, because that would change when the pulse begins and would restart it on every reattach. The catch is that an icon detached and reattached stays still afterwards. I'll accept that and note it. The constructor comment also needs updating. A test should confirm that after detaching, the handler has no pending pulse callbacks.